When rows in the snippet list are selected, their checkmark overlays are hidden behind the rows instead of showing on top of them. Even where visible, the checkmark does not sit in the middle of the row horizontally. Selected rows should clearly show a checkmark drawn over the row and centred in it.

Right now `SnippetCheckmarkDecoration` does its drawing in `onDraw`. A RecyclerView runs that before it draws its children, so each row's own background paints over the mark. Moving the work to `onDrawOver` makes the decoration draw after the rows. Everything else in the method can stay as it is: the adapter check, the paint, and the `LightingColorFilter` tint. The horizontal position is also wrong. It uses `child.right / 2f - checkmarkBitmap.width`, which ignores `child.left` and subtracts the full bitmap width instead of half of it. That is only near centre when the row starts at zero, and even then it is shifted left by half the icon. I'll use the midpoint of left and right minus half the width, to match the vertical formula, which is already centred. Its comment can just say "Centred".

A test should select two rows, draw the list onto a recording canvas, and check two things. It should see two mark draws, and it should see every row draw finish before the first mark is drawn.